The bid/budget number field (`HintEditTextWithInfo`) is called in two shapes across screens. One passes `text`, `hint` and an info note that can sit inside the field. The other passes `value`, `label`, a hint and a warning flag. Nothing checks that both shapes still render and report typing correctly. A regression could show the info note twice, hide the hint, or lose what the seller types. I want an automated UI check that both call styles work, so the field can be changed without breaking either group of callers.

The UI kit widget tests already cover buttons and their click callbacks, but not `HintEditTextWithInfo`. That field is reached in two ways. One form has `text`, `hint`, `infoText`, `infoInField` and `enabled`. The other has `value`, `label`, `hint` and `isWarning`. Both take `onValueChange`. This is the same pattern as `AppButtonLWithSubtitle`, which accepts several names for one thing. Since either form can drift on its own, I want one test that renders both side by side inside a `Column` under `OzonTheme` with the light theme.

What matters to pin down is what a seller sees and what the screen receives. When `infoInField` is true, the info text should appear in exactly one place, not both inside the field and below it. So I check that "per click" has a node count of one, rather than just that it is displayed. The warning-style field should still show its hint "From 300". For input, I find the first node that has a set-text action. Because of the column order, that should probably be the first field. I type "42" into it and assert that the last value passed to the callback is "42". The field starts from an empty `TextFieldValue`, so the typed text should arrive without extra characters.

This needs new test imports: `assertCountEquals`, `onNodeWithText`, `hasSetTextAction`, `performTextInput`, `TextFieldValue`, and the widget itself. I drive the fields with fixed values instead of hoisted state. I only care about the callback, and keeping the state fixed keeps the test small. No production code in this file changes.